The medication to-do group no longer compiles against the reworked task definition model. The definition has dropped its medication-specific accessors: the linked medication info and the product key are now reached through the definition's generic link and code. MedsGroup still calls the old names when it builds the common product name, decides whether to show the anticoagulation instruction, builds the group label and checks for mixed products. Please move it onto the new accessors so the to-do list builds again. Grouped medication tasks should look and behave exactly as they do now.

MedsGroup holds a list of TodoTask2 entries. Several of its methods reach into each entry's task definition for medication data. getCommonName formats the first entry's product name and returns null if any other entry formats to something different. One method sets its flag and stops looping as soon as any entry's medication is an anticoag order. The label builder uses the MDL name in the reminder string when products differ, and otherwise uses a short name that every entry must share exactly. hasDifferentProducts compares every entry's item key with the first one's and treats a null first key as "different". All of this goes through getMedicationInfo() and getItemKey(), and those accessors are leaving the definition model.

In the new model the linked MedicationInfo comes back from getLink() and the product key from getCode(). Other model classes are being reshaped the same way, with generic names taking over from domain-specific ones: the questionnaire series becomes a resource, and a department's time zone ID accessor becomes getTimeZone. So the narrowest fix is to swap the calls one for one. I could cache the MedicationInfo or add a medication-specific helper on the group, but that brings back the abstraction the model is dropping, and it changes the shape of code that has no other reason to change. The assignment to a MedicationInfo local only compiles if getLink() is typed as MedicationInfo on this definition. That is worth confirming before I rely on it.

The edge cases should stay as they are. A null first code still counts as different products. A null formatted first name still skips the equality loop. A null short name still skips the comparison. The label builder still fetches the first entry's link twice under the names med and secondary. That is harmless and I'll leave it. I also need to check that getCode() carries the same value the old item key did. If it holds some other identifier, hasDifferentProducts would quietly change which label appears.

Tests should fix the behaviour in place. Entries with identical codes and short names give the shared short name as the label. Entries with mismatched codes give the reminder label built from the first MDL name. A null first code counts as different products. One anticoag entry is enough to turn the instruction on.